The KeyPacket constructor and its build method take parameters named filter, descriptor, descriptor2, bundleSect, edgeKeyBytes, edge3KeyIndex, hubSignature and nonce. These names say nothing true about the values, which are passed straight on to KeyMessage and from there into the key record and the envelope body. Anyone calling KeyPacket has to trace the values down several layers to learn what each argument means. Callers should be able to read the signatures and know what to pass: key names, extra data, wrapped keys, a version, init data, a key type, a label and a parameter list. Behaviour must not change.

KeyPacket takes the credential ID, key record, message header, request type and a long run of positional arguments. Its constructor hands all of them to build. In build, everything except the credential ID and the dek goes into new KeyMessage along with fixed bytes 0x80, 0x00, 0x00, 0x00, 0x00 and the adapter. KeyMessage passes the values on to KeyRecord4 when type is 0xE0, and to EnvelopeMessage when type is 0xE1. The current names, such as descriptor2, edge3KeyIndex, hubSignature and nonce, match nothing at those destinations, so the meaning of each slot is hidden.

KeyMessage's own constructor is being renamed to keyNames, extraData, wrappedKeys, version, initData, keyType, label and parmList. Its bodies make the mapping plain: the third array goes to KeyRecord4 and EnvelopeMessage as wrapped keys, the int is a key type, and the two trailing arrays are a label and a parameter list. I am using those same names in KeyPacket so one value has one name all the way down. I could add comments or wrap the values in a parameter object instead. Both would change the call sites or still leave two names for one value, so renaming is the smallest honest fix.

This is purely a change of names. Java matches arguments by position, so the order and types stay exactly the same: String[], two byte[][], KeyBundle, byte, byte[], int, byte[], byte[], then dek and adapter. Callers compile unchanged. I need to change the constructor signature, the call to build, build's signature and the call to new KeyMessage together, so no old name is left behind. I will probably also check the javadoc above these methods for stale parameter names.

Since behaviour does not change, a useful test builds a KeyPacket with distinct values in every slot for request types 0xE0 and 0xE1. It then checks that the output bytes match what the code produced before the rename. That would catch two same-typed arguments accidentally swapped, such as the byte[][] pair or label and parmList.